The Gamebase purchase adapter over ToastGbIap carries more than Gamebase uses. It can buy by item seq by first looking the seq up in the store's product list, although Gamebase always names a product id. Products and receipts carry a seq, price, currency, type and purchase token that nothing reads, and the adapter tracks a set of stores when a configuration only ever has one. The adapter should buy by product id only, carry just the fields Gamebase needs, and keep the store check and error codes simple, so the code is easier to follow and maintain.

Today `purchase` has three paths. With a non-empty productId it goes straight to the store. With only an itemSeq it calls `requestProductDetails`, searches the items for a matching seq, and fails with PURCHASE_UNKNOWN_PRODUCT when none matches. With neither it reports INVALID_PARAMETER. Gamebase always passes a product id, so the seq lookup is dead weight. The lookup is also the only reason PurchasableItem needs an item seq. I will remove that path and let `purchase` do what the private launch method did: check the store, build the flow params with the product id, and call `ToastGbIap.purchase`. The javadoc will say that itemSeq and additionalInfo are not used.

I will move the params builder inside the try block and catch IllegalArgumentException there. The builder probably throws that when the product id is missing, and it becomes INVALID_PARAMETER with the store's message appended, which keeps the old empty-id case covered. It still needs a look whether an empty string, not just null, makes the builder throw. ToastGbInProgressException keeps mapping to PURCHASE_IN_PROGRESS. The broad RuntimeException catches that turned any throw into PURCHASE_STORE_ERROR go from purchase, requestProductDetails and both purchase-history requests. `checkStore` already runs first and is meant to reject a store other than the initialized one before ToastGbIap would throw. I will state that in its javadoc instead of wrapping every call.

The store check itself does not need a set. `initialize` only ever adds the configuration's one store code, so `mStoreCodes` as a singleton set of upper-cased keys becomes a single volatile nullable `mStoreCode`. The check becomes `storeCode.equalsIgnoreCase(mStoreCode)`. That keeps matching case-insensitive and is false while the field is null, which covers a failed initialize and a missing one. `initialize` clears the field first and sets it only after `ToastGbIap.initialize` returns. The `key` helper, the TAG constant and the empty constructor can go. `setPurchaseUpdateListener` collapses to one call that passes null through or wraps the listener.

For data, PurchasableItem keeps productId, itemName, price and currency. Its javadoc will say that toJsonString gives the fields by those names, since only the product id getter remains. PurchasableReceipt drops item seq, price, currency and token, and ToastGbIapPurchase drops the matching fields. The IapModuleContainer reflection loading is being condensed in the same pass. `storeError` shrinks to a two-way mapping: USER_CANCELED goes to PURCHASE_USER_CANCELED and everything else to PURCHASE_STORE_ERROR, including ITEM_UNAVAILABLE, because PURCHASE_UNKNOWN_PRODUCT disappears. The message keeps the store code suffix.

I am also removing the null guards on the product details list and the purchases list in the success callbacks. That relies on ToastGbIap passing a non-null list whenever the result is not a failure. This is probably true, but I need to check its callers before relying on it, or a successful null answer would throw.

Other code also needs changes. Every caller of the old PurchasableItem and PurchasableReceipt constructors and of the removed getters must be updated, and anything that referenced PURCHASE_UNKNOWN_PRODUCT or matched on code 4003 must be found. Tests should pin down several behaviours. A purchase with a null product id reports INVALID_PARAMETER. A request to a store other than the initialized one reports PURCHASE_STORE_NOT_AVAILABLE without reaching ToastGbIap, and a different letter case still matches. After a failed initialize every request reports PURCHASE_STORE_NOT_AVAILABLE. A user cancel maps to 4001 and any other store failure maps to 4009. A receipt built from a purchase keeps the payment seq, type, time and product id.